Two names in this activity are misleading and make the code harder to read. The parameter of `requestWriteSettingsPermission` has the same name as the field it gets stored into. The track-info callback is called an asset callback, even though it is also passed to the remote info task. Rename both so they describe what they hold, with no change in behaviour.

In `requestWriteSettingsPermission`, the second parameter is named `pendingRequestItem`. That shadows the field of the same name, so the body has to write `this.pendingRequestItem = pendingRequestItem`. Meanwhile `pendingRequestGroup` is assigned with no `this.` because its parameter is named `requestGroup`. Renaming the parameter to `requestItem` makes the two assignments match and removes the shadowing, which is an easy place to slip and assign a field to itself. Further down, when a pending audio item needs its track info, a `TrackInfoCallback` named `assetCallback` is created. It is passed to `AssetInfoTask` when `audioItem.isAsset()` is true and to `RemoteInfoTask` otherwise. So the "asset" in the name is wrong half the time, and `infoCallback` fits both cases.

Both renames stay local to one method. Only the declaration and its uses change, so there is no public API or other file to update. The Javadoc above the permission method mentions "the stored group and item" rather than the parameter name, so it can stay as it is. I can't think of an edge case, because the values flowing through are identical. A behaviour test adds little here. Compiling cleanly, and checking that `pendingRequestItem` is still set on the permission path, is enough.